The trim-tokens filter mangles request paths that contain a literal '+'. For example, a request to /app/c++/x does not reach the chain with its path unchanged. A '+' in a URL path is an ordinary character, not a space, so paths like this must come through exactly as sent.

TrimTokensFilter takes the request URI and decodes it with URLDecoder.decode(uri, "UTF-8"). It then tokenizes the path twice, once trimming tokens and once not, and compares the two results. The trouble is that URLDecoder implements form decoding (application/x-www-form-urlencoded), so it turns every '+' into a space. For /app/c++/x the segment "c++" becomes "c" plus two blanks. Trimming then changes that token, and the filter treats an ordinary path as one with padded segments.

What I need is path-style percent decoding that leaves '+' alone. Spring's UriUtils.decode does that, and Spring is already used here for StringUtils, so I will swap the call. The rest of the filter stays the same. A test should send "/app/c++/x" through the filter and assert that the chain receives the same request URI, alongside the existing "/a/b" case.